The DashboardTest helper that opens the Pro dashboard hands tests a dashboard whose queue of started-for-result activities still holds the role gate's starts. Tests that ask what the dashboard itself launched may then read the gate's intents. Tests should see only the dashboard's own launches.

Today the helper routes through the role gate, checks that the routed intent targets DashboardActivityPro, builds that activity with Robolectric.buildActivity(...).setup(), and waits until the account rows match the user's stored accounts. Robolectric keeps started intents in a queue per application rather than per activity, so the starts the gate made before routing are probably still queued. A test that then calls getNextStartedActivityForResult on the dashboard, for example to find a sign-in or picker intent, can get one of the gate's intents instead.

The fix is to drain that queue inside the helper, after the rows appear and before returning, by calling shadowOf(dashboard.get()).getNextStartedActivityForResult() until it returns null. I do it once in the shared helper rather than in each test, with a comment saying the drained starts belong to the gate. One edge case needs a look: draining after setup also drops anything the dashboard starts on its own while loading. That seems fine, because tests care about what they trigger afterwards. The tests that follow should be able to read the first started intent as the dashboard's own.